Today the Window menu's "close all" item also closes the About tabs, and the main window loses them. The About tabs should be treated as not closable, so "close all" keeps them open while still closing the other panels. The tests should pin down that the About tabs survive.

In WindowMenuTest, openItemShowsTheAboutTabsAndCloseAllRemovesThem opens the main window and uses the Window menu to open the About tabs. It then checks that one AboutTabs component sits in the content pane, with five tabs in the tabbed pane. After closeAllItem.doClick() it expects zero AboutTabs. That expectation matches the old behaviour, in which close-all removes every panel. The wanted rule is different: panels shown as not closable survive close-all, and AboutTabs counts as one of them. So I rename the test to openItemShowsTheAboutTabsThatCloseAllKeeps and expect one AboutTabs after the click.

The same rule reaches other tests. In Part002PanelJobsTest, the tool menu's sub-item no longer leaves the window empty. That test should list the classes left in the tabbed pane instead of asserting that nothing is shown. The close-all logic itself lives elsewhere and probably needs a check for a not-closable flag on each tab. I keep the tab-count check on the AboutTabs tabbed pane from before the click unchanged.